The project is dropping the custom BaseFragment type and using the plain Fragment type everywhere. The help-link click cases in ClickHandler still cast the peer's fragment to BaseFragment. Once the other fragment classes stop extending it, these cases no longer fit, and the help links must keep opening as before.

Cases 19 and the one before it in ClickHandler take the HelpLinksPeer target. Each casts peer.fragment to BaseFragment to read a string resource with getString, parses it as a Uri, wraps it in a VIEW intent, and passes the same cast fragment to ActivityStarter.start. Elsewhere in the project, fragment classes such as the Hilt bases, BrowseFragment and PickerFragment now extend Fragment instead of BaseFragment. Signatures like OperationProgressHelper.showProgressDialog and the SuggestionMenu constructor now take Fragment as well. So the fragment held by the peer will probably not be a BaseFragment any more, and these casts would fail at runtime or go stale.

The fix is to cast to Fragment in both places in each case. Fragment already supplies getString, and ActivityStarter.start probably needs to accept Fragment. That method and the declared type of HelpLinksPeer.fragment still need a look. Fixing both cases together keeps them consistent. Nothing else changes: the resource ids, the intent action and the early return all stay the same. A test should click each help link with a plain Fragment host and check that a VIEW intent with the parsed Uri gets started without a ClassCastException.